The preference helper exposes its typed readers as getBoolean2, getInt2 and getLong2. The "2" suffix says nothing about what they do, and callers such as the coupon cooldown check have to remember it. The plain names getBoolean, getInt and getLong are wanted, and every caller should read through them, so the API is predictable and consistent.

In this fragment, the coupon cooldown reads the last claim timestamp with PreferenceUtils.getLong2, keyed by "prizeId:createTime" with default 0, in two places. One read is in the bind path that labels the button. The other is in the click handler that enforces the one-hour limit. The readers in PreferenceUtils only delegate to getPrefs(context).getBoolean/getInt/getLong. The suffix carries no meaning, so I am renaming them to the natural names and not adding aliases. Aliases would leave two names for one behaviour.

This is a pure rename: the key, the default and the comparison range 1..3599999 all stay the same. Other callers have to move to the new names together: UpgradeManager, HomeActivity, CreditRecordsFragment, MessageBoxActivity, MessageSettingActivity and PermissionManager. Any remaining getBoolean2, getInt2 or getLong2 call elsewhere probably needs a project-wide search. I also need to check that the new names don't clash with existing overloads in PreferenceUtils that take a bucket. A test should pin down that a stored timestamp between 1 and 3599999 ms old still disables claiming.